When the smart card reader service (pcscd) is not running, the document reader should still load its root certificates. Today there is no guarantee that they come up in that situation, and nothing checks it. Certificate loading should not depend on the reader service being reachable. A regression test should prove that a reader created with the service down still reports the expected root certificates.

Loading the root certificates through DocumentReader.getRootCertificates() should have nothing to do with PC/SC. But the reader is probably built alongside the card terminal setup, so a missing daemon could stop the certificates from being loaded. Whatever the fix in the reader turns out to be, I want a test that reproduces "service down" for real rather than mocking it. The cleanest way is the PCSCLITE_CSOCK_NAME environment variable, pointed at a socket path in the temporary folder that does not exist.

An environment variable cannot be set for the running JVM, and javax.smartcardio probably binds to pcsc-lite once per process. So the test starts a fresh java from java.home with the same class path, running a small main in ReadErrorsTest. That main counts the certificates the reader returns and prints the number. The test reads the first line of output and expects "2", then waits for the process to end. If the child fails before printing, readLine returns null and the assertion fails. That is the behaviour I want.